The base activity is subscribed to the wrong event for network state. It reads connectivity from the marker event, which is now posted when a purchase has been verified and the profile saved as premium. As a result, going offline or back online no longer shows the no-internet message or reconnects chat reliably. Payment screens also have no common place to react to a verified purchase. Separately, the home screen's override that delays opening a fragment does not line up with the base activity's fragment-opening method.

At present `onEventMainThread(PlainMarker)` treats the marker as a network state. If it is not connected and this is not an `ErrorActivity`, it shows `ls_generic_notification_no_internet_android`. If it is connected, it calls `xmppService.connect()`. Connectivity is probably carried by `FlagHolder` now, and `PlainMarker` signals that `PurchaseVerifyJob` finished. I will switch the connectivity handler to `FlagHolder` and read `getFlag()`, keeping both branches and the `ErrorActivity` exclusion exactly as they are. I will then add an empty `onEventMainThread(PlainMarker)` in the base class so payment screens can override it. Because these are overloads of the same name, I need to check that any subclass overriding the old `PlainMarker` handler for network reasons is moved to `FlagHolder`.

`HomeActivity` carries an `@Override` of `openScreenForEvent` that has no matching method in the base class, so its one-second delay (taken when no selected fragment exists) is never wired in. I am making `startFragment` delegate to a new `openScreenForEvent` that calls `a(fragment, 1)`, and `HomeActivity` will override `startFragment` directly. Other callers of either name still need a look.

A test should cover three things. Posting `FlagHolder` false shows the message except on `ErrorActivity`, and true reconnects. Posting `PlainMarker` does neither. `HomeActivity.startFragment` uses a 1000 ms delay only when no fragment is selected.